The Unity-facing methods in Flow998_UnityPlugin have terse or misleading parameter names. transferSave takes `d`, charge takes `sku` and `orderId`, and chargeFinish takes `sku` even though it receives an order serial. Please rename these parameters to say what they carry, so Unity integrators and maintainers don't pass the wrong value. Behaviour must stay exactly the same.

Right now transferSave(d, cb) forwards `d` to Flow998_SDK.transferSave. charge(sku, orderId) builds a Flow998_ChargeOptions with `sku ?: ""` and passes `orderId` through even when it is null. chargeFinish(sku) forwards `sku ?: ""`. The names don't match the data. The second argument of charge is extension data attached to the consume, not an order id. chargeFinish is called with an order serial, not a product sku. That mismatch is how someone ends up passing a product id where an order number belongs.

I'll rename them to data, productId, consumeExt and orderSn, and update the inline comment so its null rules use the new names. The null handling stays as it is: productId becomes "", consumeExt stays nullable, and orderSn becomes "". These are @JvmStatic entry points called positionally from Unity/C#, so renaming the Kotlin parameters shouldn't break callers. Any Kotlin caller using named arguments would still need a check. Flow998_SDK.transferSave's `d` gets the same rename for consistency. A test only needs to confirm that the same values still reach Flow998_SDK unchanged, null cases included.